The sidebar editor cannot be reached or used end to end. Tapping the sidebar's settings icon does nothing, adding or removing a card in the editor has no effect, and saved card choices do not reliably rebuild the sidebar. Users should be able to open the editor from the sidebar, move cards between the shown and hidden lists, save, and see the sidebar rebuilt with those cards in order.

In SidebarEditActivity, the two list adapters, SelectedItemAdapter and MoreItemAdapter, are inner classes. The click listeners for a row's add or remove button need to move an item between selectedItems and unselectedItems and then refresh both adapters. Those listeners live as separate classes in the same package, so they hold only the adapter, not the activity. I am giving each adapter a small package-visible method that returns the enclosing SidebarEditActivity.this. That avoids threading the activity through every listener constructor, and the listeners can reach the lists and adapters without more wiring. The settings icon's RootClickListener also needs a kind 2 branch that starts this activity with the night-mode flag.

On save, the activity sets a static flag on SidebarLayoutCustom so the sidebar rebuilds its list. That flag is now called rebuildOnAttach, and LauncherPrefs now lives in the prefs package, so the import and the assignment have to follow. A test should open the sidebar with a configured list and assert the cards appear in that order. It should also check that an edit followed by a save sets rebuildOnAttach, and that the setup resets the flag between tests.